The inventory item editor, its save action and the neighbouring screen lambdas implement callbacks through unclear single-letter interfaces (z3.e_2, z3.a_2), call methods such as g() and a(), and return n3.l_2.a. This makes them hard to read and keeps them from working with ordinary Kotlin callers, which expect the standard function types. The editor content and the onDone callback it receives should use the standard Kotlin function interfaces with invoke and return Unit. Rendering, the enabled rule for the save button, and the order in which save and onDone run must all stay the same.

ItemEditorContent currently implements z3.e_2. Its two-argument entry point g(composer, changedRaw) casts the composer to S.p_2 and skips the body when the low two bits of changedRaw equal 2 and y() is true. Otherwise it remembers a SaveItemAction built from the repository, the current item, onDone and the seven state holders, then passes that action to P1_2.i with enabled depending on a non-blank name, and returns n3.l_2.a. The onDone field, the constructor parameter and the saveAction local are all typed z3.a_2. From their shapes, a two-argument g, a no-argument a and a shared return singleton, these are probably the two-arity and zero-arity function types and Unit under unclear names.

The cause is that the kotlin.jvm.functions interfaces are not used directly. Callers that hand in a Kotlin lambda for onDone expect Function0, and Compose-style APIs such as P1_2.i probably expect the same. I plan to make ItemEditorContent implement Function2, rename g to invoke, retype onDone, the constructor parameter and saveAction to Function0, and return Unit.INSTANCE. I could add adapters that wrap Function0 into z3.a_2 at the boundaries, but that keeps two parallel type families and would add a wrapper object inside a remembered slot. A plain retyping is smaller and keeps identity stable for the remember check.

Other files have to move in the same step or the editor breaks. SaveItemAction must implement Function0, take a Function0 onDone, rename a() to invoke() and call onDone.invoke(), because the editor now casts the remembered object to Function0. ActionLambda and ItemsScreenLambda need the same treatment: Function2 and Function3, invoke in place of g and e, Intrinsics.checkNotNullParameter in place of A3.j.e, and Function0 casts around rememberSaveable and P1_2.i. Any remaining caller that builds an ItemEditorContent or reads its fields still needs a look. The composer flags 805306368 and 506 and the argument order to P1_2.i stay as they are.

A test should render the editor and check three things. The save button is disabled for a blank name and enabled otherwise. Pressing it calls repository.save before onDone.invoke, and onDone is never called when save throws. Calling invoke with changedRaw whose low bits are 2, while y() is true, skips the body and still returns Unit.INSTANCE.